The canvas that draws a message form in the dev kit is full of bare numbers. Its constructor passes a drag mode as a plain integer, and its edit handler switches on raw edit codes such as 300 and 306–309. The background-picture logic compares the background type against 0 through 4, the context menu is opened with 0, and the global cursor is set with 1 and 0. Nobody can tell what these mean without looking them up, and they drift silently if the underlying values change. Replace them with the project's named values, and keep behaviour exactly as it is.

Right now `Canvas` speaks only in literals. The constructor calls `super(2, 4999, 4999, 16, 16)`, and the leading 2 picks a `Dragger` mode. `editPerformed` switches on 306 to reload the background picture and on 307, 308 and 309 to rebuild the border. On 300 it calls `syncBounds()` and then `updateHandles()`, and every other type falls through untouched. In `paint` the code reads `message.msgSet.msgDef.bgType` and branches on 1 to draw at natural size, 2 to stretch, 3 to tile and 4 to centre. `setBackgroundPicture` does nothing when `bgType` is 0. `rightClicked` passes 0 to `showContextMenu`, and the image load is wrapped in `AppManager.setGlobalCursor(1)` and `setGlobalCursor(0)`. Even the comments have to explain the numbers, which shows that the numbers alone say nothing.

Named values for all of these already exist or are being settled nearby. Other editors switch on `Edits.FIELD_RESOURCE` and test against `Definitions.FLDA_IMAGE`, so this file should use the same vocabulary. That means `Edits.MESSAGE_SIZE`, `MESSAGE_BACKGROUND_PICTURE`, `MESSAGE_BORDER_TYPE`, `MESSAGE_BORDER_SIZE` and `MESSAGE_BORDER_COLOR`, plus `Definitions.MSGBG_NONE`, `MSGBG_NORM`, `MSGBG_STRETCH`, `MSGBG_TILE` and `MSGBG_CENTER`. For the cursor it is `AppManager.WAIT` and `AppManager.DEFAULT`, which `VisibleFieldPeer` is moving to in the same pass. The context menu gets `ContextMenu.STAGE`, and the drag mode gets `TYPE_RESIZE_ONLY`. That one is probably inherited from `Dragger`, since it is used unqualified. I need to add imports for `Edits` and `Definitions`. `ContextMenu` is used without an import, so I should confirm it lives in this package.

I could keep the literals and just improve the comments, or define private constants inside `Canvas`. Both options keep the meaning local to one class. The mapping from 300 to "message size" or from 3 to "tile" belongs to whoever defines edits and background types. Pointing at the shared definitions keeps a single source of truth. It also means a renumbering elsewhere cannot quietly break this class.

The main risk is a value mismatch. Each name has to hold exactly the literal it replaces. `MESSAGE_SIZE` must be 300, `MESSAGE_BACKGROUND_PICTURE` 306, and the three border edits 307, 308 and 309. The background types must run from `MSGBG_NONE` as 0 through `MSGBG_CENTER` as 4. `WAIT` must be 1 and `DEFAULT` 0, `STAGE` must be 0 and `TYPE_RESIZE_ONLY` must be 2. I will check every one against its declaration rather than trust the names. The `Edits` values must also be compile-time constants, meaning static final primitives, or the `case` labels will not compile. `bgType` is a `byte`, so comparing it with int or byte constants is fine either way. I also want the comments to name the constants, so the explanations stay in step with the code.

Beyond the `VisibleFieldPeer` cursor calls, other callers of `setGlobalCursor`, `showContextMenu` or the `Dragger` constructor probably still pass literals. They deserve a look, but they are not needed for this class to work.

Behaviour should be identical, so a test should pin the old behaviour down. Firing the size edit on a canvas should re-sync its bounds and move the handles. Each border edit should rebuild the border, and the background edit should reload the picture. An unrelated edit type should change nothing. For painting, each background type should produce its own layout: natural, stretched, tiled or centred. A `bgType` of none should leave the current picture alone. A small check that the shared constants keep their numeric values would catch any accidental renumbering.